The BLE scan helper's public methods have misleading parameter names. In parseScanResult and buildBluetoothResult, the value passed in is the signal strength and ends up in the RSSI field, yet the parameter is called "offset" and the Javadoc calls it the "offset of the data". The string written to the chunk's address is called "sender". Callers reading the signatures or docs are likely to pass the wrong value. The names and docs should say what each argument really is, with no change in behaviour.

Both parseScanResult and buildBluetoothResult take an int named offset. Neither method uses it as a position in anything. It only goes to setRssi on the Settings2 or Chunk builder. parseScanResult finds the iBeacon segment through iBeaconStart and does not touch offset for that, so the name suggests a meaning the method never gives it. buildBluetoothResult has the same problem, and its Javadoc repeats it as "offset of the data". The String sender is only passed through ByteString.copyFromUtf8 into setAddress, so it is in fact the address. The inline comment ties the two names together, which shows they mean the same thing.

My fix is to rename offset to rssi and sender to address, and to rewrite the @param line and the inline comment to match. I am not changing the types or the parameter order. Renaming in Java does not change the signature for callers, so call sites still compile and should need no edits, though they are probably worth a quick look to confirm they really pass RSSI there. Behaviour does not change. Any existing tests that check the RSSI and address fields on the built protos should still pass. A small test is worth having: it should confirm that the int argument comes back as getRssi and that the string comes back UTF-8 encoded as the address.